Some small readability issues in the audio player code make it harder to follow. The `onError` callback uses meaningless parameter names (`i`, `i1`) in its signature and in its log line, and some code uses redundant temporaries or casts. This is a cleanup: it should make the code clearer without changing playback behaviour.

In `AudioPlayer.startPlay`, the view's background is pulled into a local `AnimationDrawable background` and then copied into the `animation` field. The local adds nothing, so I'll assign the cast result straight to `animation`. `setOneShot(false)` and the posted `AnimationStarter` stay exactly as they are. In `onError`, the parameters are named `i` and `i1`. That hides the fact that MediaPlayer passes the error type and the extra code. I'll rename them `what` and `extra` and use those names in the `Log.e` message. The message format and the `false` return stay the same.

`PreparedListener.onPrepared` also casts `player` to `AudioPlayer` before reaching `mediaPlayer`. That cast is probably redundant, because the field is likely already typed that way. It's worth confirming before I drop the cast. None of this changes behaviour, so compiling and the existing play and error paths are enough. No new test is needed.